The audio list adapter still carries several unclear or misspelled names. There is a parameter called "positon", an array parameter named "_songs", a local called "position0" that actually holds a folder path, a bare "i" for the view-type argument of onCreateViewHolder, and a "(long) 0" cast where a plain long literal would do. These names slow down anyone reading the delete path or the row binding code, and they invite mistakes. I want the names in this adapter to say what they hold, with behaviour left exactly as it is today.

This is a naming cleanup in AudioAdapter, with no change in behaviour. The private delete method takes an int spelled "positon". That misspelling runs through its whole body: getItem, removeItem, notifyItemRemoved, notifyItemRangeChanged, and a comment about rebinding rows. It reads like a typo every time, and grep for "position" misses it. I'll rename it to position in the signature and at every use, including the comment. Leaving one code use unchanged would fail to compile, so the compiler makes sure the rename is complete everywhere but the comment.

deleteFileAudio takes a long array named "_songs". The leading underscore suggests a field convention that this class doesn't otherwise follow, and "songs" hides the fact that these are MediaStore IDs. The Javadoc says so, and the method builds an "_id IN (...)" selection from them. songIds states the meaning. It's a public method, but Java parameter names aren't part of the signature, so callers are unaffected. The loop uses the array three times, for the element and twice for the length, and all three must change together.

In the row-binding code, the file path is split on "/" and every segment except the last is joined back with trailing slashes. The result goes into tvPosition. The local holding it is called "position0", which is misleading because it sits next to the real position variable and holds the containing directory, not an index. I'll call it folder. I thought about renaming the view tvPosition too, but that probably ties to a layout ID or a field used elsewhere, so I'm leaving it alone to keep this change inside the file. I'm also not rewriting the string concatenation into a StringBuilder or using File.getParent. getParent drops the trailing slash, so the text on screen would change, and that is not a pure rename.

onCreateViewHolder's second parameter is "i". The RecyclerView contract calls it the view type, and naming it viewType makes clear that the method ignores it and always inflates item_track. The override still matches because only the name changes.

In the play click handler, PlayerAudioService.playTracks receives "(long) 0" as its last argument. 0L gives the same long value, so whichever playTracks overload is chosen now is still chosen. If that parameter is a boxed Long, autoboxing works the same for both forms. It reads as the literal it is.

Edge cases hardly arise, since nothing at runtime changes. The selection string for the ID array is built the same way, and an empty array still produces "_id IN ()", as the Javadoc notes. The notify sequence in delete and its branch on the saved current combination stay the same. handlerService still runs after removeItem. I don't need any other files to change. I'll still search the project for any reflection or string-based lookups of these names, which is unlikely for locals and parameters. For testing, the existing behaviour is what I need to pin down. Deleting a row in the middle of the list should remove exactly that row and rebind the rows after it. Deleting the saved current track should redraw the whole list. The folder label for a path like a/b/c.mp3 should still read "a/b/". Tapping a row should still start playback at that index from offset zero.